Each fragment keeps its password database helper in a field simply called `database`, so the same vague name turns up in every fragment and in the click listeners that reach into them. That makes it hard to tell which fragment's helper a line is using, or to search for the uses of one of them. The generator fragment's helper field should get a name of its own, and every place that reaches it through the fragment should follow. Password generation, the duplicate check and the history limit must keep working exactly as before.

This listener reaches into the generator fragment's `database` field in two places. First, in the duplicate check, it collects the strings from `loadAllPasswords`, cast to `List<Password>`. Second, after generating a password, it calls `insertHistory` and keeps the returned id in `savedId`. If the user is not premium and `countHistory()` is above 25 after that insert, it loads the history, deletes the last entry in the order `loadHistory` returns it, and logs the size from before the deletion. Once the field on `GeneratorFragment` is renamed, every one of these accesses has to point at the new name, or the class will not compile. The other generator fragment, its listener and the add-password fragment are being renamed in the same pass.

I am keeping this a plain field rename. I am not adding an accessor method or renaming the helper class, because that would widen the change without making anything clearer. Only the field reference changes. The cast, the threshold, the order of insert and prune, and the log stay as they are. Other code that reads the generator fragment's field, such as tests, probably needs updating too, and that still needs a look. The existing tests on the 25-entry history cap and the duplicate avoidance should keep passing once their field references are updated, which confirms that behaviour has not changed.